MaintenancePrepareDialogFragment does not line up with the base dialog class and session API its sibling dialogs are moving to, so it stops compiling. It should override the same hooks as the other maintenance dialogs and read the current user JID through the supported accessor. The "coming soon" maintenance prompt and its show event should keep working unchanged.

The fragment currently overrides layoutId() and setupViews() from BaseDataBindingDialog. It also reads SessionManager.currentUserJid as a property when building the event params in reportEventPrepareDialogShow. The sibling MaintenanceDialog already uses getLayoutId() and is being moved to initView(), so the base class contract is probably settling on those names. Once that happens, this fragment's overrides no longer match anything. I'm renaming them to getLayoutId() and initView() and keeping the bodies as they are. I'm not adding compatibility shims in the base class, because every subclass should use one set of hook names.

For the JID, I'm switching to SessionManager.getCurrentUserJid(). From Kotlin that call only works if SessionManager exposes a getter rather than a Kotlin property, and I still need to confirm that. Other subclasses of BaseDataBindingDialog probably need the same rename, so I'll check them. A test should show the dialog, check that the title from arguments gets bound, and check that "event_coming_soon_system_maintenance_dialog_show" is reported with user_jid set.